The catalog limits view no longer builds against its layout binding. The products dropdown has a new id, and the binding probably no longer exposes either dropdown with its text-setting type. The products and categories count labels, the enabled state and the products click listener all need to work as before. Without that, the limits screen cannot show or react to counts.

Right now CatalogLimitsView talks to two views through its binding, `group` and `group1`. The `productsCount` and `categoriesCount` setters call `setText` on them. For a count of 0 they show the zero text, and otherwise a plural string from `getQuantityString`. `setEnabled` toggles both views and, when disabling, resets both counts to 0. `productsClickListener` is attached to `group1`. The layout has changed: the products dropdown now lives under `secondaryGroup`. The generated fields probably also have a more general view type, so `setText` is no longer directly reachable. I can't recover the type from `binding.group` alone, so I will check it in the layout.

The smallest fix is to point every products reference at `secondaryGroup`. Where text is set, I cast `group` and `secondaryGroup` to `DropdownWidget`. `isEnabled` and `setOnClickListener` are plain View members, so those calls need no cast. Restoring a typed view in the layout might be cleaner, but other screens may share it, so I'll leave the layout alone. The cast will throw if either view is ever inflated as something else; that is worth confirming in the XML. The `DropdownWidget.setText` parameter also becomes nullable, which these callers accept unchanged. A test should show that setting each count writes the zero text or the plural text to the right dropdown. It should also check that `setEnabled(false)` disables both views and zeroes both counts, and that the products click listener fires from `secondaryGroup`.